The suspend DAO write methods, such as `insertLangMapEntries`, finish their transactional callable by returning an unclear `I_2` type from `Tb`. They should return Kotlin's standard `Unit`. That way the result matches what Kotlin coroutine callers expect, and all DAO implementations behave consistently.

Right now `insertLangMapEntries` passes `a_2.c` a `Callable<I_2>`. Inside it, `call()` opens the transaction with `__db.k()` and inserts the list through `__insertionAdapterOfVerbLangMapEntry.j(entries)`. It calls `__db.K()` only if the insert returns without throwing, then returns `I_2.a`, and `__db.o()` runs in the finally block either way. `I_2` is an unclear type, whereas a suspend function with no value should complete with `kotlin.Unit`. Other DAO implementations share the same `Tb.I_2` pattern, and they need the same fix so the codebase stays uniform.

I keep the transaction flow exactly as it is and change only the callable's type parameter, the return type of `call()`, the returned value (`Unit.INSTANCE`) and the import. Editing the body any further would risk the commit ordering. I still need to check whether anything else in this file refers to `I_2`. A test should confirm that the call completes with `Unit` and that a failing insert still ends the transaction without marking it successful.